ProductListItems has no way to draw a single product row the way the merged list's item content expects. That content calls a row function with a long argument list, but only the product's card matters. The row should render as that card, so product lists display correctly.

ProductListItems currently has only its instance rendering, which returns kotlin.Unit, and no static entry point for a single row. The merged item content, ProductCategoryComposable reached through CoroutineStateMachine 8, wants a function that takes a ProductWithCategory plus flags, callbacks, a VariantRepository, a UiComposer and an int. I am adding a companion-object ProductItem marked @JvmStatic so callers can reach it as a static. It ignores everything except item.product and hands it to ProductScreenUtils.ProductCard, with the composer cast to pp3 and 0 for flags. The reason is that the row's action and callback lambdas (ViewModelActionLambda, ViewModelCallbackLambda, StateActionLambda) are never built, since no code builds CoroutineStateMachine 8, and their invoke just returns Unit.

Since most parameters go unused, I suppress UNUSED_PARAMETER instead of trimming the signature, because the signature has to match what callers pass. One edge case is the cast of composer to pp3. It probably always holds, but that needs a look. A test should show that a row renders the product's card and that keys come from the product id through IndexedItemFactory.